The payment screen's view model no longer compiles against the current payment-status and checkout models. The payment-status type has been renamed to an entity, and its completion-screen, call-to-action and failure-message fields now have different names. The completed-screen and call-to-action UI models also have renamed parameters, and the checkout package now uses a different name for payment events. The view model should map the stored payment status to loading, success (with the optional completed screen) and failure the same way it did before.

Today the view model collects the stored payment status and turns it into a PaymentState. When the status is a success, it builds PaymentState.Success from containsTickets, containsTalriTro and an optional PaymentCompletedScreen that wraps a CallToAction. When the status is Failed, it builds PaymentState.Failure from the status message. Anything else stays Loading. The mapping reads paymentCompletedScreen, ctaText and message off the status and passes cta and openInExternalBrowser to the UI models. Those names no longer match the models. The status now exposes completion, cta and errorMessage, and the UI models take callToAction and shouldOpenInExternalBrowser.

Renaming the class everywhere would touch more of the codebase. Instead I'll import PaymentStatusEntity under the alias PaymentStatus, so the existing PaymentStatus.Status.Failed comparison keeps reading the same. I'll do the same for PaymentActionResult, importing it as PaymentEvent. The sibling files in checkout.payment, such as the cancel and restart coroutines and the status-flow helper, get the PaymentEvent alias, and the status-flow helper also gets the PaymentStatus alias. The restart path also has to pass the hash parameter name to paymentTaskController.enqueue. Within this file only the imports, the field reads and the named arguments change. The stateIn with WhileSubscribed(5_000) and the Loading initial value stay as they are. ctaUrl is still read under that name, which I should confirm against the entity.

A test should feed a Succeeded status with a completion object and check each field, including the external-browser flag. It should also check that a null completion yields a null screen, that a Failed status carries errorMessage into Failure, and that any other status stays Loading.